The true/false sub-question class keeps its fixed option table in a static final array with a mixed-case name. That breaks the Java convention of upper-case constant names, and it reads like a field. Please rename it to follow the convention, as part of the wider naming cleanup, and keep the behaviour exactly as it is.

SubQuizTorF holds a private static final String array of the two display strings, RIGHT and WRONG, under the name Options. The name looks like a field or a type and sits right beside the getOptions() method, which makes the code harder to read. Three places use it. getExpectedAnswer finds the index of the expected answer text in it. getOptions wraps it with Arrays.asList. getGeneralAA returns the entry at the index of the first true in the actual answer.

I'm renaming it to OPTIONS, the upper-case constant style, and changing those three references. It is private, so nothing outside this class can refer to it. The rest of the cleanup renames locals like flag, tmp and the misspelled tureFlag in other files. Behaviour stays the same: the same strings in the same order, the same indexing, including the existing -1 index cases. No new test is needed. The existing checks on expected and general answers for true/false questions should still pass after a compile.